The Painter scroll-bar class carries many redundant aliases. setLayout, configure and updateScrollBar all just call setBounds. setPosition, setScroll and setScrollPosition just call scrollTo. draw and drawBadge just call paint. Callers are inconsistent and the API is confusing. Collapse it to one name per operation and update every caller.

Painter exposes three real operations: setBounds stores view height, content height and scroll; scrollTo sets scroll to the current value; paint draws the thumb. Around them sit eight one-line wrappers that forward unchanged arguments. Each caller seems to have picked its own name. MessageList uses updateScrollBar and setScrollPosition. PopupManager uses setLayout, setPosition and draw. ItemListScreen uses configure and setScroll. ChatPanel2 uses drawBadge. Because the wrappers add nothing, I delete them and point each call site at setBounds, scrollTo or paint directly. Adding deprecation shims would keep the clutter alive. The class is final, so no subclass can override these names.

The argument order and values at every call site stay identical, so behaviour should not change. The only risk is a missed caller, and compilation will surface it. I still need to search the rest of the project for any other use of the removed names, including the separate GameCanvas.scroller.configure, which is a different object and must stay untouched. A test should confirm that setBounds, scrollTo and paint produce the same thumb position as before for the existing callers.